The ranking screens (this snake one and the ones for the other games) keep a live database listener on every user they show, and those listeners are never detached. When a listed user's score changes, or the friends list reloads, rows get appended again, so entries are duplicated. The listeners also outlive the screen. Each ranking should show each user once, and leaving the screen should stop all updates.

Right now assignInfoFR and assignInfoWR in rankingActivity_snake attach addValueEventListener to users/<key>. Every delivery appends that user to the lists and rebuilds the ranking. The world query is read only once, but as its comment says, each per-user listener it starts stays attached. The friends listener is also continuous. Each time the friends node changes, it clears friendsRankingKeys and friendsRanking and then starts a fresh set of per-friend listeners. The old listeners keep firing, and frNames and frScores are never cleared, so stale and duplicate rows pile up. I'm switching the per-user reads to addListenerForSingleValueEvent. The friends listener stays live so that friend additions still show up. Its callback will now clear frNames and frScores along with the other lists, so each rerun starts from empty. I'm not tracking and removing every per-user listener, because that means bookkeeping for every key.

The one listener that remains attached is the friends one. So onDestroy removes valueEventListener from friends/<uid>, but only when loggedIn. A guest never attached it, and mAuth.getUid() would probably be null for a guest. The same onDestroy also calls adView.destroy(). The same fix goes into the buzz, tzfe, sudo and base ranking activities, and I'll update the nearby comments to match. The shared test should launch the screen through an ActivityController so it can destroy the screen. It should then check that a later score write or friends change neither duplicates rows nor reaches the screen after destruction.